On the bike info screen, unlocking sends the wrong rent details to the bike: the user id and rent time instead of the keys, encryption key and server time it needs. After the server accepts an uploaded trade record, the bike itself is never told, so it probably keeps the record pending. Both should match what the bike expects.

Today the unlock branch, taken when the network is available, calls bluetoothUtil.unlock with rentInfo.getKey(), getTradeId(), getUserId() and getRentTime(). The BluetoothUtil handle on BluetoothLeService now takes unlock(keys, tradeId, encryptionKey, serverTime), with the last two as ints, and passes them straight to the service. So the arguments must come from the matching rentInfo fields: getKeys(), getEncryptionKey() and getServerTime(). I still need to check that the rent model has these getters with those types. On a successful upload (errorCode 0), the callback calls removeTrade(key), which the BluetoothUtil handle does not offer. The handle instead offers markUploaded(recordCode), which tells the bike the server accepted that record. I use that, and I keep clearing key afterwards.

One edge case: both calls do nothing while the service is unbound. A test should check two things. First, unlock receives the keys, trade id, encryption key and server time from the rent info. Second, markUploaded gets the record code only when errorCode is 0 and is not called on an error.